The row helpers in the portal test base class each search the video list for a row by its text, and `tapRow` and `icon` do it separately. When no row has the given name, `icon` quietly returns 0 instead of failing, so a test can pass or fail for the wrong reason. `rowText` also falls back to a camera title view that these rows probably no longer need. Missing rows should fail clearly and the same way across these helpers, the lookup should live in one place, and the leftover fallback and stray blank import line should go.

Right now `tapRow` and `icon` each loop over the adapter of the `video_list` ListView, build each row with `getView(i, null, list)`, and compare `rowText(row)` with the wanted name. When `tapRow` finds a match it performs the item click and idles the main looper, and if nothing matches it calls `fail("no row " + name)`. `icon` has the same loop but returns 0 when nothing matches. That mismatch is the real problem. A test asserting that a row has some icon resource just sees a value that is not equal, and the cause, a missing row, is hidden. `rowText` also looks up `video_group_title` and falls back to `camera_title`. I take that fallback to be a leftover, though I still need to check that no list these helpers read shows camera rows.

I'm pulling the search out into a private `position(ListView, String)` that returns the index or calls `fail("no row " + name)`. It needs a `return -1` after `fail` so the compiler accepts it. That line never runs because `fail` throws. Then `tapRow` gets the position and clicks a freshly built view at that index. `icon` builds the row at that position and reads the drawable's created-from resource id off the `video_group_icon` ImageView. I chose a position helper over one that returns the View. Returning the View would save building it twice, but `performItemClick` needs the index too, and building a row view in a test is cheap.

Edge cases: duplicate names still resolve to the first match, same as before. `rowText` without the fallback would hit a null TextView on a row lacking `video_group_title`, so any such row must be ruled out. Tests calling `icon` for a row that is absent, relying on the old 0, will now fail, and that is intended. The existing tests calling `tapRow` and `icon` should behave the same for rows that exist.